In the ad video feed, when audio focus comes back after a transient loss such as a short notification or call, the video keeps playing muted. The sound never returns, even if the user has the feed set to unmuted. After a transient loss, the sound should go back to whatever mute setting the feed has.

In ControllerCoverForADVideoFeed, the onAudioFocusGain callback checks mAudioLossState. When the state is AUDIO_FOCUS_LOSS_TRANSIENT, it only logs. The comment says playback was muted rather than paused during that kind of loss, so nothing is resumed. But nothing unmutes it either. In the other branch, when mAudioLossPlaying is set, it clears the flag and calls AssistPlayer.get().resume(). So after a transient loss the player stays silenced until something else touches it.

My fix is to call AssistPlayer.get().setSilence() in the transient branch, using the feed's stored mute preference from VideoFeedPreferences.INSTANCE.isMute(). I don't want to just pass false. A user who has the feed muted should stay muted after the interruption, and reading the preference keeps the cover consistent with the rest of the feed. I still need to confirm that the transient-loss handler is actually what mutes playback, and that setSilence on a player that is paused or not playing does no harm. A test should cover two cases: after a transient loss and then a gain, silence matches the preference for both muted and unmuted. The non-transient path should still resume only when mAudioLossPlaying was set.